When the user grants the Android notification permission from our prompt, nothing is recorded on the backend. The launch block that runs after the grant just bails out as unimplemented, so there is no stored consent for the system push notice. The grant should be recorded as a push consent with source "android_prompt". A failure to report must never break the permission flow.

Right now `oo2.run` calls `notInTree("oo2")` unconditionally. Its comment calls it the block that runs after the push permission is granted (kind 5), so the grant path ends in that stub. I'll keep the stub for any kind other than 5, since I don't know what those should do. For kind 5 I'll call the backend's `record_consent` RPC through `SupabaseClientProvider.client()`'s postgrest. It takes `p_notice`, `p_version`, `p_source` and `p_locale`, and I'll fill the first two from the `NoticeType.PushSystem` key and version. The locale is passed as null for now. I'll put the call in a small `PushPermissionReporter` object so other notice types can reuse it later. The whole call sits inside `runCatching`. That way a missing client (the `!!`) or a network error is simply dropped and never escapes into the permission callback. I still need to check that `NoticeType.PushSystem` exists and that its key matches the "push_system" value stored in `notice_type`.

The test should drive the permission answer through `DispatchingLambda` with both a denial and a grant, and check that the editor is closed twice. It should then assert that exactly one `push_system` consent row exists for the signed-in user, with source "android_prompt". That shows a denial records nothing. Analytics should also show `push_permission` events for both "denied" and "granted".